The launch helper that starts the app under Robolectric behaves differently from run to run. When the "later" start mode is not asked for, a welcome flag left by an earlier run can still be set, so the start-up path is not the fresh one. It also waits a fixed number of ticks and returns before the app's network answers arrive, leaving screens half filled. It should start from a known state each time and return only once the requests have settled.

Right now the helper writes "welcome_info" = "2" only when start.run is "later", and otherwise leaves whatever value is stored. Tests in the same process can probably share that preference, so the non-"later" path needs to remove the key explicitly. Otherwise the launch intent loop may skip the welcome screen by accident. After building the activity, the code runs a fixed loop of 30 passes, each idling the main looper 100 ms and sleeping 50 ms. That loop ignores whether OkHttp calls are still running on background threads, so a slow stub response arrives after the screen is returned.

I'll get the Dispatcher from Network.getInstance().getOkHttpClient() and keep looping while runningCallsCount() plus queuedCallsCount() is above zero. I keep a floor of 20 passes, because requests that the app fires later from posted work may not be queued yet. I also cap it at 100 passes so a hung call cannot stall the run. A final idle() of the main looper then delivers callbacks queued by the last responses. A test should launch in both modes and check that the screen comes back filled in, including when an earlier run left the flag set.